The class in the storage package that wraps the app's shared preferences is called ImageLoader. That name has nothing to do with what it does, and it clashes with the Glide entry point in app.styleable that also goes by ImageLoader. Give the settings store a name that says it holds preferences, and keep its behaviour exactly as it is today.

At the moment AppModule.provideSettingsStore builds a storage.ImageLoader around the SharedPreferences file named after the package name plus "_preferences". provideDataSource then passes that object into AppPreferences. UserStore and LanguageRepository hold the same type, and so do their Dagger factories and the scoped localStorageProvider in AppComponent. Meanwhile app.styleable.ImageLoader is the Glide request entry used by SdCardAdapter, NotificationDialog and ExerciseStepItemView. With two types sharing one name, anyone reading these files has to stop and check which one is meant. I'll rename the storage class to PreferenceStore and move the Glide usages over to GlideApp.

This is a plain rename, so the preference file name, the MODE_PRIVATE flag and the scoping all stay as they are. Everything that refers to the old names has to move together: imports, fields, constructor parameters, the Provider type parameters in UserStoreFactory and LanguageRepositoryFactory, and the generated factory that AppComponent calls. That factory becomes PreferenceStoreFactory. Compiling is the main check. A test should confirm that values written through AppPreferences can still be read back from the same shared preferences file.